The material test reads awkwardly in a couple of places. The category walk packs each button id together with a category's ordinal in a nested int array, then turns the ordinal back into a Category and compares ordinals to tell when it has reached the last cell. Two lookups also spell out the fully qualified path of LayerManager's FilterMode. A comment about the camera-roll button does not say what the test actually checks. The test should do exactly what it does now, but be easier to read and to extend, with no change in behaviour.

In MaterialTest, the category walk builds `cells` as an int[][]. Each row holds a view id (R.id.effect_cell, R.id.bg_cell, R.id.item_cell) and the ordinal of a Category. The loop gets the enum back with `Category.values()[cell[1]]` and decides whether to press back_btn by checking `cell[1] != Category.Accessory.ordinal()`. This works, but it hides the types. A reader has to work out that the second column is an enum stored as an int. Whether the back press is skipped depends on Accessory's ordinal, when what it really means is "the last cell". Further down, `findItem` is called twice with `jp.co.telteno.kakooyo.lib.LayerManager.FilterMode.None` written out in full, because LayerManager is not imported.

I plan to split the table into two parallel arrays: an int[] of cell ids and a Category[] of the matching categories. The loop then runs over an index and passes `cells[i]` and `categories[i]` straight to `open`. I considered a small holder class or a map from id to Category. For three entries in a test, that is more code than it saves, and a map would also lose the order the test relies on. I also considered keeping the loop over values and checking `categories[i] != Category.Accessory`. I prefer `i < cells.length - 1`, because the rule is really "don't go back after the last panel", and the last panel is the one whose materials are checked afterwards. The two arrays must stay the same length and in the same order. Accessory stays last, so the back press is skipped for Accessory exactly as before, and `list` still ends up pointing at the accessory list.

For the long path, I add an import of jp.co.telteno.kakooyo.lib.LayerManager and use `LayerManager.FilterMode.None` in both `findItem` calls. I should check that no other LayerManager is already imported in this file, which would cause a clash. I am also rewording the camera-roll comment. The block asserts that the material's `sourceIndex` equals `MaterialLoader.Source.CameraRoll.ordinal()`, so the comment should say the picture is added as a camera-roll material, not "with its files".

Nothing outside this test needs to change. The assertions stay as they are: one material per category, and back_btn clicks succeed for every panel except the last. Success means the test passes unchanged. If it starts failing, that would point to a slip in the pairing of ids with categories, not to a change in the app.